Login and registration each keep their own copy of the code that writes the signed-in user's details into local storage. Both copies use the same keys, and a comment even says they must match. Any field added or renamed later has to be changed in both places, and they can easily drift apart. After a successful login or registration, the stored user data should come from one shared definition, and each screen should still go where it goes today.

Today LoginActivity.saveAllUserData writes every field of the response into tinyDB: user id, username, password, referral, welcome balance, referral count, mobile, IMEI, token, status, balance and unique id. It then sets ANDRO_IS_USER_ALREADY_LOGGED_IN to true and opens MainActivity with a cleared stack. RegistrationActivity.saveAllUserData writes the same keys, sets the same flag, and then starts VerifyOTPActivity with SHOW_WELCOME_DIALOG and new-task/clear-task flags. The only real duplication is the storage step. The navigation differs on purpose, so each activity has to keep its own.

I'll move the tinyDB writes in RegistrationActivity into a package-private static method, saveUser(TinyDB, User_Data). Its own saveAllUserData calls that first and then does the OTP navigation. LoginActivity calls RegistrationActivity.saveUser before its MainActivity launch. A separate helper class might be cleaner, but keeping the method next to the code it came from avoids a new file, and a comment there notes that login relies on it. The method is static and takes the TinyDB as a parameter, so it never touches activity state. The write order stays the same, and the logged-in flag is still written after the fields. A test should check that after either flow every one of those keys holds the value from the response and the logged-in flag is true. It should also check that login still reaches MainActivity and registration still reaches VerifyOTPActivity with the welcome extra.